The manga cell adapter has some readability problems. Its log tag constant has an odd numbered name. The view holder setup computes a throwaway boolean through an if-block just to negate a config flag. The chapter-mode setter takes a one-letter parameter. Please tidy these up so the class reads clearly, with no change in behaviour.

This is a behaviour-preserving cleanup of the adapter. When the view holder is created, the code sets a local `xtra` to false, flips it to true when `AppConfig.logEnabled` is false, and passes it to `applyWidthRatio`. That is simply the negation of `logEnabled`, so passing `!AppConfig.logEnabled` inline gives the same value with less noise. The tag constant is called `TAG2`, and the reason for the suffix is unclear. I am renaming it to `TAG`, the usual convention. The setter's parameter `s` becomes `chapterMode`, which means the assignment has to stay qualified with `this.` because the parameter shadows the field.

Before renaming `TAG2`, I need to check every reference to it in this class and update them all. It is private, so nothing outside the class can depend on it. I also need to confirm that no other `TAG` is declared or inherited here, so the new name does not hide one. No new tests are needed. The existing behaviour of `applyWidthRatio` with the flag on and off should stay exactly as it is.